Animated sprites never move past their first frame: nothing advances them, so a button's key-down sequence never plays through and never finishes, and looping sequences stay still. Labels given to a sprite are stored but never appear on screen. Sprites should advance one frame per drawn game frame, either playing once and holding the last frame or looping, and their labels should be drawn on the button.

Today AnimatedSprite only reports isFinished when the frame index already sits on the last frame of its sequence, and nothing ever increments frame. setText puts the text into a private map that nothing reads, so labels are lost. I want a nextFrame method that does nothing when sequence is below zero. While the sequence is not finished it steps frame forward. Once it is finished and playMode is 1 it returns to 0, and with playMode 0 it stays on the last frame. ObjectManager's draw loop should call it after each button draws, so one drawn frame equals one step. For text, Animation does the painting, so the sprite should forward setText to the animation rather than keep a copy that would be separate from what draw uses. That makes the HashMap and its imports unnecessary.

A test should check that a two-frame key-down sequence reaches frame 1 and reports finished after one draw. It should also check that a looping sequence wraps back to frame 0 after two draws, and that a label actually shows up on the button.